When a DesktopLink is closed, only the currently promoted connection gets torn down. A candidate that is still connecting, or an old one that is still being retired, can stay connected to the desktop after close. Closing the link should leave no candidate connection open, so that nothing lingers or keeps using resources after shutdown.

Right now close() sets closed, cancels reconnectJob and attemptJob, and disposes only current. Candidates are built in the factory that creates a Candidate with its channel, connection and two listener jobs. A candidate that hasn't been promoted yet, for example one racing during an attempt, is never reachable from current, so close() can't dispose it. Cancelling attemptJob probably doesn't tear down a connection that already exists. The same goes for an old candidate replaced during promotion: its retireCandidate runs in a launched coroutine and may not have finished. I'll track every undisposed candidate in a concurrent set, add to it when the candidate is created, and remove from it in dispose() and when promotion hands an old one to retirement. Then close() disposes a snapshot copy of the set instead of just current. It has to be a concurrent set and a copied list because dispose mutates the set and listeners may touch it from other threads.

Edge cases: a candidate being retired leaves the set before retireCandidate runs, so close() won't double-tear it. Still, a retirement that is in flight when close() fires relies on retireCandidate finishing; I should check that. A test should open a link, start a second candidate that isn't promoted, close, and assert both connections are disposed.